The timer panel in the bill-split screen is dispatched from ActionLambda with its captured state cast to the old timer state type. BillSplitScreen.TimerContent now takes a labelled-level value instead. The cast and the leftover import need to match, so the panel keeps rendering.

In ActionLambda's dispatch switch, case 25 casts the captured object to TimerState. It passes that, along with the composer and s0.b_2.B(1), to BillSplitScreen.TimerContent. The timer content now works on a LabelledLevel. So the cast probably no longer lines up with TimerContent's parameter type, or with what the lambda actually captures. If the captured value really is a LabelledLevel, the cast throws a ClassCastException at runtime the first time the timer panel composes.

I'm only retyping the cast to LabelledLevel and dropping the now-unused app.ui3.TimerState import. I'm not adding a wrapper or conversion, because the call site only forwards the value. I keep the variable name timerState so the case stays small. I still need to confirm that LabelledLevel is visible in this file, either in the same package or through an import. I also need to check that every site that builds this lambda for case 25 captures a LabelledLevel. A test should compose the timer content through this dispatch path and check that it renders without a cast failure.